When someone signs in by e-mail and the app remembers the address for next time, it also stores their password in plain preferences. Nothing ever reads that password back. Please stop keeping it, and clear any password an earlier version already stored, so only the e-mail stays.

Today UserSPUtils.saveUserEmailAndPwd writes both "userEmail" and "userPwd" into SPUtils. The password is kept only because this helper puts it there. I'm told nothing reads it back, but I still need to search for any reader of "userPwd" before I drop it. A removeUserPwd helper already exists, so the cleanest fix is to keep writing the e-mail and call removeUserPwd in place of the put. That also wipes a password left by an older install the next time the user logs in.

I'm leaving the method's name and its user_pwd parameter as they are, so callers don't need to change. I'm only rewriting the doc comment to say the password is not kept. The edge case that matters is an upgrade where "userPwd" already holds a value. The test in EmailLoginTest should seed "userPwd" first, then call saveUserEmailAndPwd. It should assert that "userEmail" holds the new address and that "userPwd" is gone, not just empty. Because the test uses assertFalse, I need to check that it is imported.